When an invoice is saved as an image, its content can run past the bottom of the picture. This happens when positions carry order comments or printed product descriptions, when the table name or call number is printed, or when a QR-code product also has a discount. The footer is then cut off, or an incomplete image is kept. The image should always be tall enough to show everything, footer last, with blank margin below it.

InvoiceImage works out the canvas height before it draws anything. Today the per-position sum gives 115 for a product with attribute 16 (the QR code), 30 for a discounted line, or 15 otherwise. These are exclusive branches, so a discounted QR product loses its discount lines. The sum leaves out the order-comment line and the product description that printPositions draws when the app is pro and the product has attribute 8. It also leaves out the table name and the call number. Drawing then passes the bottom, and the footer is lost. I'll make the height pass match what the drawing does. Table and call number each add 20 when their settings are on. The QR height becomes additive to the discount or plain line. A non-empty comment adds 15, and a description adds 15 plus 15 per line. I'm matching the measurement to the drawing rather than clipping or growing the bitmap afterwards, because the height is decided before drawing starts.

While I'm here, a null customer would throw in both places, so I'll guard it. A zero quantity no longer divides by zero and shows its subtotal instead. A drawing exception now returns null rather than a half-drawn image.

The test builds 20 positions, each with a comment and a two-line description, plus the table, call number, a footer and a customer. It checks that the bottom 100 pixels hold no dark pixel.